The database-opening code in TextDatabase passes the raw integer 1 as the open-mode flag to SQLiteDatabase.openDatabase, with a comment explaining it means read-only. That magic number is hard to read and easy to get wrong. The calls should state their read-only intent directly, with no change in behaviour.

Two places in TextDatabase open the database at databasePath + databaseName with a literal 1 as the flags argument. One is the existence check, where a failed open leaves database null so the asset copy runs. The other is probeDatabase, which opens the file and closes it at once, ignoring any exception. The first call needs a comment to explain that 1 is OPEN_READONLY, and the second has no explanation at all.

Android already provides SQLiteDatabase.OPEN_READONLY. Using it in both calls removes the magic number. The comment then only needs to say what happens when the open fails. The flag value is the same, so read-only behaviour, the catch blocks and the fallback copy stay as they are. Other files in the project may pass literal flags too, and they are probably worth a look. A test only has to confirm that the existence check and probeDatabase behave as before, both when the database file is present and when it is missing.